The bind event handler stops compiling. It still refers to the upgrade component's static config holder as `UpdateConfig`, but that component now exposes the class as `UpgradeConfig`. This handler is the one that sets the download file name, eva name, app name and tenant id before the update check, and then passes that tenant id to the local-server update request. It needs to build against the renamed class and behave exactly as before.

Before `UpdateChecker.check` runs, `BindEventHandler` writes four static fields on the upgrade config class. The download file name comes from a string resource and the eva name from `PosBuildConfig.INSTANCE.EVA_NAME`. The app name is the literal "收银V", and the tenant id comes from `BindSdk.getInstance().getCurrentTenantId(-1)`. Later it reads the tenant id back while building `AppUpdateManager.UpdateInfo2` for the "erp_pos_localserver" app key. All of these references go through the old `UpdateConfig` name. The upgrade package now provides `UpgradeConfig` instead, so the import and every use fail to resolve.

I'm doing a straight rename of the import and each reference. The field names `downloadFileName`, `evaName`, `appName` and `tenantId` stay the same, and the ordering doesn't change: the statics are still filled before the check, and the tenant id is read from the same static when the `UpdateInfo2` is built. I'm not adding a compatibility alias on the upgrade side, because the wider effort moves callers onto the new APIs rather than keeping the old names alive. That matches the `EchoManager` and `EventManager` accessor updates elsewhere. The comment just above the assignments still names `UpdateConfig`, so I should update it too.

I still need to check whether `UpgradeConfig` fields are public static with the same types, particularly `tenantId` as whatever `getCurrentTenantId` returns and `UpdateInfo2.tenantId` accepts. Other callers of the old class in the project probably need the same rename. A test should confirm that after handling the bind update event, `UpgradeConfig.tenantId` equals the current tenant id (or -1 when none is set). It should also check that the same value reaches the `UpdateInfo2` request.